The deprecated static helpers in the generated binding classes, such as the bind and the two inflate overloads of FragmentFilterResultQuickBinding, delegate to base-class methods named i and m. Those names are unclear and probably do not resolve against the ViewDataBinding API, which would stop the module compiling. These helpers should delegate to the real ViewDataBinding binding and inflation methods, so that legacy callers passing a bindingComponent keep working.

Right now the deprecated bind(View, Object) calls i(bindingComponent, root, layoutId), and both deprecated inflate overloads call m(inflater, layoutId, root, attachToParent, bindingComponent). The result is then cast to the binding type. The argument shapes match ViewDataBinding's protected static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So I only need to change the called names. The argument order, the casts and the null, false defaults for the parentless overload stay as they are. I could route through DataBindingUtil instead, but these helpers already call inherited statics with this exact argument order, so renaming is the smaller and more faithful fix.

One thing I have to check: in this class the call to bind has no qualifier, and the class declares its own static bind overloads. The three-argument call has an Object first and an int last, so it should resolve to the inherited method rather than recursing into a local overload. I'll confirm that. The same fix applies to every binding class that uses these names. Some call them unqualified and some as ViewDataBinding.i and ViewDataBinding.m. The rest still need a sweep. A test should inflate each layout both with and without a parent, and bind an existing root. It should assert that each call returns a non-null instance of the expected binding type and that the cast does not throw.